The settings object fails at startup: its key store is built in a form whose stored-key methods cannot run, so the key cannot be stored or read. Also, Java callers and the setup screen use names the object lacks, so they don't compile.

Today initialize builds the key store with SecureKeyStore(appContext) and then calls migrateLegacyKey, before loadPreferences reads the store to set hasApiKey and apiKey. The key-store class is narrowing to a single role: the object it wraps in `hash` must be the private preferences, and only the constructor taking a context plus the kind 21 opens them. With the bare-context form, `hash` is probably not the preferences, so migration and key reads are likely to fail on a cast during initialize. I switch to SecureKeyStore(appContext, 21). I keep the migration ahead of loadPreferences, so the loaded flags still reflect any migrated value.

Java code expects a static field for the singleton, and the setup screen calls init rather than initialize. Both become thin aliases: a @JvmField pointing at the object itself, and init delegating to initialize, so the initialized flag works the same way. A test should initialize through init and check that a stored key round-trips and shows up in hasApiKey.